The app's calls to getSharedPreferences for "settings_data" and "daily_usage" pass a bare 0 as the mode. A reader has to know what 0 means. The calls should name the private mode explicitly so intent is obvious, with stored data and behaviour unchanged.

In MainActivity, onCreate opens "settings_data" with a mode argument of 0, and stopVpn opens "daily_usage" the same way. The same literal appears where the task runnable and the server list open these stores. Zero is the value of Context.MODE_PRIVATE, so what the code does is fine. The literal hides that fact, and a reader could wonder whether some other mode was meant. MainActivity is a ComponentActivity, so it inherits MODE_PRIVATE and can use it unqualified. A class that is not a Context, like the runnable, needs Context.MODE_PRIVATE. I prefer the framework constant to a local one so there is a single obvious source.

The values are identical, so the preference files, the keys (device_created, usageKey), and the daily usage sum stay exactly as they are. I'll check for any other place that opens these stores with a bare mode. A test only needs to confirm that a stored value can still be read back after the change.